Buying a lootbox from the confirm-purchase sheet only closes the sheet; the player never sees what they won. The shared lootbox result also replays an old answer to any screen that observes it again, so a stale prize can reappear. Each claim's outcome should be shown once, with the won prizes displayed.

Right now the sheet observes `viewModel.lootboxPrizes` with `viewLifecycleOwner`. A non-null response calls `onPrizeRecycleBinLootbox()` and a null one calls `showIdle()`, and the prizes themselves are never shown. Because the LiveData holds the last response, a new observer, including this sheet after a later open, is handed the previous claim's answer at once. That is why reopening an already-opened box can bring back the earlier prize. The view model is switching to a `ConsumableEvent<LootboxPrizesResponse?>`, so every observer now gets an event and must consume it.

I'll consume the event with `use` and pass the content to `DispatchFunction(this, 10)`, the same kind 10 that `SpinWheelActivity` passes to `DispatchingCallback`, which probably opens EarnedPrizeActivity. I need to confirm that this dispatch also closes the sheet on success and restores the button when the claim fails with a null content. If it doesn't, the existing comment about success and failure becomes wrong. The view-model tests now read `.content`. A UI test should check that buying a box shows what was won, and that a refused second open shows no earlier prize.